Several UI test classes each keep their own private copies of the same small helpers. These read a view's text, wait for a toast, find the showing dialog, check which screen was started, and hand a picker's result back to its caller. The copies have already drifted apart, so each test behaves a little differently. The wanted outcome is one shared, consistent set of these helpers for all UI job tests, so each test class holds only what is specific to it.

QuickPayJobsTest and MallPayJobsTest both define private text(Activity, int), toast(String) and dialogShowing(String), with the same bodies. CarJobsTest carries text, returnTo, dialog, dialogText and started. AccountJobsTest has its own text and started. The copies differ in small ways. CarJobsTest's started reads getNextStartedActivity without waiting, while AccountJobsTest's first waits on peekNextStartedActivity. I want to move one version of each helper into UiTestBase as a protected member. For started I take the waiting form, because it covers a screen that is started asynchronously. I'll also have dialogText dismiss the dialog after reading its message, so the next dialog() call doesn't pick up a stale one.

That change to dialogText breaks CarJobsTest's violation case, which reads the text and then clicks the positive button on the same dialog. That test should take dialog() once, assert the message through shadowOf, and then click the button. In each test class the now-unused imports go too: TextView, and ShadowDialog, ShadowToast, ProgressDialog and RuntimeEnvironment where nothing else uses them. UiTestBase gains the matching imports. The existing job tests, apart from the violation case, should still pass unchanged, and that is what confirms the shared versions behave the same as the copies.